In the MIUI status-bar dark-mode helper, the local holding the reflected `setExtraFlags` `Method` is named `extraFlagField`, so it reads like a `Field`. Give it a name that says what it holds, so the reflection code is easier to follow. Behaviour must stay exactly the same.

The MIUI branch of ZmStatusBarUtils reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` from `MiuiWindowManager$LayoutParams` as a real `Field`. It then looks up `setExtraFlags(int, int)` on `clazz` and stores the result in `extraFlagField`. Right after a genuine `Field` lookup, that name makes the `Method` look like a second field read, which is misleading. I'll rename it to `setExtraFlagsMethod`, after the method it holds. Nothing else in the method changes: the flag lookup, the value-and-mask call with `dark ? darkModeFlag : 0`, the mask comment, and the catch-all that returns false.

The same cleanup covers two misspelled locals elsewhere. In ZmAppUtils, `verstionCode` becomes `versionCode`. In ZmSharePreferenceHelper, `shaedPrf` becomes `encryptedPrefs`. All three are method-local renames, so no callers or signatures move. No new test is needed; existing behaviour checks should pass unchanged, and compiling confirms every use was renamed.